The icon and colour helpers in HnIdResUtil look up their fallback drawables and tint colours through the classes `R$drawable` and `R$color`, not through the project's generated resource class. Those ids are copied into the helper when it is compiled, so a wrong or stale value only surfaces at run time, as a missing or wrong icon or a failed lookup. The helpers should use the resource ids that the build generates for this package. Every existing icon helper should keep returning the same icon with the same tint.

Every helper in HnIdResUtil works the same way. It asks for a themed drawable by name, usually a toolbar variant first and then a plain `icsvg_public_*` name. If neither exists, `getHnDrawableOrDefault` falls back to a bundled drawable id. Except in the two eye helpers, the result is then passed through `tintDrawable` with a colour id such as `magic_text_primary_inverse`, `magic_color_text_primary`, `magic_color_text_tertiary` or `magic_text_primary`. Today both the fallback ids and the colour ids come from `com.hihonor.hnid.R$drawable` and `com.hihonor.hnid.R$color`, which the file imports as ordinary top-level classes. It is unclear why those names carry a dollar sign.

The trouble is where these numbers come from. Fields in `R$drawable` and `R$color` are static final ints with constant initializers, so javac copies each literal into this helper at compile time. Nothing checks that a literal matches the compiled resource table. If it points at the wrong entry, the fallback shows the wrong icon. If it points at no entry, the Resources API throws `NotFoundException` instead of returning null. That path runs exactly when the themed icon is missing, which is the case that most needs a working fallback. Some fields in those classes, such as `icsvg_public_eye_regular`, have no initializer at all, so they are not compile-time constants. I would not want this helper to depend on them.

The build already generates `com.hihonor.hnid.R` with nested `drawable` and `color` classes, and their values come straight from the resource table. I'll import that class and change every reference from `R$drawable.x` to `R.drawable.x` and from `R$color.x` to `R.color.x`. The resource names stay exactly the same, so the lookup strings, the fallback order and the tint choices do not change. Only the source of the ids changes.

One alternative is to keep the dollar classes and correct their numbers. That leaves a hand-kept table that can drift again with every resource change, and it still inlines literals that are only right until the next rebuild. Another is to resolve every fallback by name at run time. That moves the failure later and loses compile-time checking of names. Using the generated class means a misspelled or deleted resource fails the build instead of failing in production.

Every name I reference has to exist in the generated `R` for `com.hihonor.hnid`. That includes the drawables `icsvg_public_head`, `icsvg_public_photo`, `icsvg_public_photos`, `icsvg_public_eyeconfortclosed_regular`, `icsvg_public_eye_regular`, `icsvg_public_about` and `icsvg_public_back`. It also includes `icsvg_public_cancel`, `icsvg_public_comfirm` (spelled that way), `icsvg_public_add`, `icsvg_public_delete`, `icsvg_public_sqcode` and `icsvg_public_scan`, plus the four colours. If the build uses non-transitive R classes, resources from libraries may not appear under this package's `R`, so that still needs a look. Other classes probably import the dollar classes too and should move the same way. The null-guard comment in `getBackIcon` still holds, because `tintDrawable` still passes a null drawable through.

A test should call each getter on a real context and check that it returns a non-null drawable, so that no fallback id throws. It should also check that each fallback id used here equals the id that `Resources.getIdentifier` returns for the same name and type. That ties the numbers to the packaged table. Checking the tinted colours against `ContextCompat.getColor` for the expected colour names would confirm that the tints did not change either.